The HLS download task refers to its variants result callback and its failure handler by opaque types, xc.c_2 and je.g_2, which sit in unrelated packages. That makes the variant-lookup flow hard to read and maintain. The wish is that these collaborators carry descriptive names and live with the HLS bridge code, with no change in behaviour.

HlsDownloadTask's kind-1 constructor currently takes its result callback as xc.c_2. That interface only extends of.l_2, and its doc comment calls it the variants callback. In the variants path, the task builds a je.g_2 with kind 7, the download helper and the callback. The g_2 class merges several lambdas, chosen by kind, and kind 7 releases the helper and passes the error to the callback as a failed result. Neither name says any of this, so I am giving both types descriptive names, VariantsCallback and VariantsFailureCallback, and moving them into app.hls.bridge.

I am keeping the kind field and the three-argument constructor on the failure class rather than splitting out a kind-7-only class. Other kinds probably still go through the same dispatch, and splitting them would change behaviour. That still needs a check. PlayerListener takes this error callback, so its signature changes too, and so does every other importer of xc.c_2 or je.g_2. A test should confirm that the kind-7 failure still releases the helper and delivers a failed result to the callback.